The bottom-sheet dialogs, including RealModelChecklistDialog, no longer compile. Dialog.findViewById now returns a nullable view, so the bare calls used to wire the header close button, the check button and the subtitle fail type checking. The dialogs should build again and behave exactly as they do today.

In RealModelChecklistDialog the constructor calls setupHeader, wires the header's close button to dismiss, and sets the check button's click to onCheckClick. setupHeader looks up the header and hides subtitleTxt inside it. Each of these uses the result of findViewById directly as a non-null view. Now that the dialog-level findViewById is typed as nullable, those calls stop compiling. The other bottom-sheet dialogs probably break the same way and need the same fix.

These IDs are part of the layout inflated just before, so a missing view is a programming error. I'll assert with !! instead of using safe calls: a safe call would silently skip wiring the close or check button and leave a dead sheet. The subtitle lookup goes through the header view's own findViewById, which still returns non-null, so it stays as it is. A smoke test should open the dialog, confirm the subtitle is gone, and check that both buttons respond.